The download chapters worker has no way to turn a stored book row from the book table into the app's book model. Code that reads a book entity during chapter downloads needs that model, so the conversion should use the book table's own existing mapping and not a separate one.

DownloadChaptersWorkerNovelCat already works with BookDataRepository, AppDatabase and DownloadQueueTask. What it lacks is a step that takes an app.book.entity.BookEntity and yields an app.model.Book. A `toAppBook` conversion on the entity already exists in com.elritix.data, and it probably holds the book table's canonical field mapping. I'd rather delegate to it than copy the field-by-field mapping into this worker, because a second copy would drift whenever the table changes. So I'm adding a small private extension `k` in this file that just calls `entity.toAppBook()`. It sits on com.facebook.appevents.cloudbridge.c_2, whose purpose is unclear, but that is the receiver the call sites expect.

I also need to import `com.elritix.data.toAppBook`, and since the function is private, only call sites in this file can resolve to it. A test should check that the helper returns exactly what `toAppBook` returns for the same entity, including nullable and default fields, so the worker and the data layer stay in step.